The click and callback listener still implements an interface with the unclear name `pd.h_2`. Its feature-manager `onCompleted` callback hands both the target and the flag to an opaque `FacebookException.a` helper, so nobody can tell what happens when a feature check completes. The wanted behaviour is plain: when the feature is enabled, save the error report for the given target through the SDK's own error-report handling, and otherwise do nothing.

Today `onCompleted(enabled)` casts `target` to a String and passes it, together with `enabled`, to `FacebookException.a`. It is unclear from that name what happens in either case. The intended meaning is "if the error-report feature is enabled, persist the report for this path." I want to write that directly: guard on `enabled` and call `ErrorReportHandler.save` with the target. Keeping a call into the helper would leave that meaning hidden. The `String` cast stays, but it now runs only when `enabled` is true, so a non-String target throws only in that case rather than on every call as it does now. The neighbouring adapter is moving to readable SDK types in the same way, with `FeatureManager.Callback`, the crash-shield handler and `InAppPurchaseManager`. That suggests keeping the two listeners consistent.

I am also dropping the `pd.h_2` supertype. Once it is gone, `f` can no longer be an override and becomes a plain member that keeps the same invoke-and-cast body. I still need to check every place that passes this listener where a `pd.h_2` is expected, because those call sites must change or stop compiling.

Tests should pin down three things. `onCompleted(true)` saves exactly once for the target. `onCompleted(false)` does nothing. `f` still returns the Pair produced by the target function.